When the user switches an overlay on or off in the overlay list and the controller fails to store the change, nothing tells them. The exception is swallowed, the table refreshes, and the user has no sign that the switch was not saved. The list should behave like the overlay properties dialog already does on a failed save or add: show an error box with the failure and write it to the log. This needs a test so the failure path stays reported.

In OverlayListDlg, modifyComplete replaces the overlay in m_Overlays inside a try block. Its catch block is empty, so when the controller throws, the user gets no message. After that it still calls setValues and fires a table structure change, so the table redraws as if all went well. The properties dialog already reports this kind of failure with an error box, and the existing tests check that a failed save or add gives a JOptionPane.ERROR_MESSAGE box.

The fix goes in that catch block. I build the message from ResBase.E_FAILED_TO_UPDATE_DB plus the exception, log it through RxLogWriter.writeLogMsg, and show it with JOptionPane.showMessageDialog under the ResImg3D.L_OVERLAY title and ERROR_MESSAGE type. That matches how the rest of the overlay dialogs report database failures. The refresh after the catch stays as it is, so the table should still come back to the stored values. This needs the JOptionPane, ResBase and RxLogWriter imports.

For the test, the helper pressOK only knows how to call onOK on an OverlayPropertiesDlg. I generalise it to take a Runnable, run it on the event thread, answer any boxes it opens, and return the last box's message type. The two existing tests then pass properties::onOK. The new test builds the list with the failing controller, copies the first row's overlay from m_OverlayTable, switches it off with setEnabled(0), and calls modifyComplete with the copy. It asserts that an error box is shown. Copying the overlay keeps the original row object unchanged.